An HLS download whose segment is cut halfway, for example when wifi drops, does not go on once wifi returns, even though the server can continue that segment. Only a partly fetched file that the server cannot continue should stop the download, so interrupted downloads finish on their own.

Right now `DownloadTask.isFailed()` returns `!resumeAllowed` and ignores how much was fetched. The existing `DaoTest` case adds a file with 100 bytes downloaded and resumable set to true, then expects `canDelete` to be false. That is the behaviour I want to change: a resumable partial segment should not hold the download back. Only a partial file the server refuses to resume should.

I am making `isFailed()` return `resumeAllowed || downloaded == 0`. It is then false only for a partly fetched file that cannot be continued. This inverts what the name suggests. I am keeping the name for now and rewriting its javadoc so the new meaning is written down. Every caller of `isFailed()` still needs a look, because each one now receives the opposite answer for many files.

In the DAO test, a non-resumable file with bytes must keep `canDelete` false. Turning resumable on and saving it through `updateResumeAllowed` must make it true. A finished file must stay true.

The zero-bytes step only changes the in-memory object, with no update written back. That assertion probably still passes because the stored row is resumable, so it may not really test the zero-bytes branch. I need to check that.

The end-to-end service test drops wifi mid-segment and expects the playlist to complete once wifi returns.